The category grid fragment for live TV, movies and series does not build. It calls short names such as i(), m(), s(), a() and response.b(), which do not match the real Fragment, RecyclerView adapter or Volley image response methods. It also loads live-TV categories through a database call that probably does not return the children of a given parent. The fragment should compile, read its arguments and host activity correctly, run its resume hook and report its item count, and show each category's icon. In live mode it should list the subcategories under the parent it was opened with.

Today CategoriesFragment reads its "MODE", "PARENT_ID" and "IS_CHILD" arguments through i(). It reaches its activity through m() for the GridLayoutManager, the screen width and the intents that open ChannelsActivity, SeriesListActivity or MoviesListActivity. It overrides s() as its resume hook. The adapter's @Override a() supplies the item count, and the image callback reads response.b(). None of these names line up with the framework and library methods they are meant to be. So the @Override on a() cannot compile, s() is not a lifecycle method, and the other calls do not resolve. The sibling ChannelsFragment and SeriesListActivity have the same kind of unclear names, so this is one part of a wider cleanup.

The fix is to use the real names: getArguments(), getActivity(), onResume(), getItemCount() and ImageContainer.getBitmap(). I keep the surrounding logic as it is, including the 80% column width, the four-column grid and the mode-based choice of target activity. I considered adding helper wrappers so the short names keep working. I reject that: the adapter override has to match RecyclerView.Adapter anyway, and wrappers would only hide which framework call is in play.

Mode 0 is different. It calls MyApplication.settings.getCategories(parentId), but the fragment is meant to list the children of a parent category. The database helper's method for that is getSubCategories, which ChannelsFragment's matching cleanup also points toward. It now calls settings methods such as getChannelsByCategory and getChannelFavorites. I will still check that getSubCategories(parentId) returns only categories whose parent matches, and what it returns for a top-level id. Mode 1 goes through MovieRepository and is not touched here.

A Robolectric test should open the fragment in mode 0 with a PARENT_ID. Given the seeded data in LiveListsTest, where Football sits under Sports, it should assert that only the child categories appear. It should confirm that getItemCount matches the list size and is 0 when the list is null. It should also check that a tap in mode 0 starts ChannelsActivity, and that in mode 1 a series category starts SeriesListActivity while other categories start MoviesListActivity. Other files referring to the old names, and the rest of the project's renamed classes, still need a build pass to confirm everything resolves.